The abstract hooks on the lines-fragment base classes have misleading names. One returns the floating button's icon, one shows the selected lines, and one clears the selection, yet they read like layout, view-setup and map-ready callbacks. Rename them so that readers and implementers can tell what each one does.

In SearchFragment, getLayoutResId actually returns fabIconRes, and MainActivity feeds that to fab.setImageResource. setupViews opens SelectLinesDialog with the selected lines. onMapReady walks adapter.lines, resets the selected flags, redraws those rows and reports an empty selection, and UiUtils.showLines calls it after showing the map. The names point to Android lifecycle or map callbacks, which invites wrong overrides and confusion. I rename them to getFabIcon, showSelectedLines and clearSelection, matching what the bodies do, and leave the bodies untouched.

Because these are abstract methods on BaseLinesFragment and BaseMapFragment, every override has to change along with them: SearchFragment, FavoritesFragment, MainActivity's fab click listener and its use of page.layoutResId (now page.fabIcon), UiUtils.showLines, and the class doc comments. The Kotlin property-style access in MainActivity follows the getter rename. I should search for any other subclasses or callers so nothing is left overriding an old name. Behaviour is unchanged, so a compile plus a check that the fab icon, dialog and selection clearing still work is enough.